The partner list screen keeps its "opened to pick a partner for a receipt" state in a field with an unclear name, `ppos`. The name suggests a list position, which misleads anyone reading the click handling. The field should have a name that states what it means, with no change in behaviour.

Partneri reads the "izRacuna" intent extra into a public int field, and the extra defaults to -1 when it is absent. ItemClickDispatcher, case 8, checks whether that field is greater than -1. If it is, the handler stores the clicked row's `_id` in FiscalUtils.selectedPartner and finishes the activity instead of opening the editor. The field is named `ppos`, which reads like a list position, while its real meaning is whether the screen was launched from a receipt. Renaming it to `fromReceipt` makes the check in the dispatcher self-explanatory. I also update the explanatory comment there so it matches.

I keep the `> -1` comparison and the -1 default exactly as they are, so that any non-negative extra still means pick mode. I leave the intent key "izRacuna" alone because callers still send it. Since the field is public, other classes may read or write `ppos`, so every reference in the project still needs a look before I rename it. A test should confirm two things. With the extra set to 0, a click selects the partner and closes the screen. Without the extra, a click opens the editor.